Recording an access control outcome on a read session goes through an opaque shared callback class selected by a numeric case, and the proxy is reached through an unclear field. Both are hard to read and check. The update should say plainly what it writes into the session's NfcState.

Right now the updater builds a MultiCaseLambda from the type, the access control status, the reader status and the case number 6. It gets the proxy through ReadIDSessionInternalStateProxy.a. It then reads the "NFCState" slot, falls back to a fresh NfcState when the slot is missing or holds something else, and applies the callback. What case 6 actually does is only visible inside that shared class. I want the intent stated where it is used: put an AccessControlOutcome of those three values into state.outcomes, keyed by state.attemptCount. I'll use a plain Kotlin lambda over NfcState and refer to the proxy object directly, which lets the MultiCaseLambda import go. That matches the read-modify-write shape the reading task uses for stateData.

A second call for the same attempt count replaces the earlier entry, so I'll note that in a comment. Whether the state is actually stored back afterwards still needs a look below this point. A test should check two things. First, the outcome lands under the current attemptCount, and a repeat call at the same count overwrites it. Second, a non-NfcState value in the slot starts from an empty state.